In the "select most used apps" picker, tapping an app in the selected list to drop it does not work properly. The app is taken out of the result, but it never reappears among the other apps. The count label does not reflect what is actually selected. The Done button also judges the selection against a list that nothing fills. Deselecting should move the app back into the other list in sorted order and update the count. Done should only hand back a result when apps are selected, and that result should be exactly what the user picked.

The activity keeps several parallel lists: usedApps, unselectedApps and candidateApps, plus usedAdapter and candidateAdapter. The screen only shows two of them, selectedApps through selectedAdapter and otherApps through otherAdapter. The deselect handler in ClickHandler3 does remove the component from selectedResultApps. After that it works on usedApps, which is probably always empty, so the remove does nothing and the count label reads zero. It then adds the app to unselectedApps, which is never displayed, and calls notifyDataSetChanged on usedAdapter, which is probably never assigned. The Done branch compares against usedApps.size() for the same stale reason.

Rather than keeping the shadow lists in sync, I point everything at the lists the adapters actually render. On deselect I remove the app from selectedApps, add it to otherApps, and sort otherApps with LauncherModel.getComparator(). Then I refresh both otherAdapter and selectedAdapter. The red label while fewer than 19 remain then follows the real count. The Done check reads selectedApps too. Its outer guard on selectedApps.size() != 0 stays, so Done with nothing selected still does not finish.

The other pieces have to move with this. The activity drops usedApps, unselectedApps, candidateApps, selectedKeys, usedAdapter and candidateAdapter. The add path in ClickListener should write to selectedResultApps and otherApps/otherAdapter. SwitchRunnable2 should build the ControlsSelectAdapter and BadgeAppAdapter that these handlers cast to. A test should deselect the only app and check that Done does not finish. It should then pick two apps and check that RESULT_OK carries exactly those two components, in pick order.